The help-and-support test opens the country picker and clicks its first country, but it never checks that the screen actually draws properly. The save button, the first country row and the bottom navigation could overlap or collapse, and the test would still pass. It should fail when those views don't show apart on screen.

The test builds HelpAndSupportCountryActivity from the pick intent and finds recycler_view. It then measures and lays the list out by hand at 1080 by 4000 so it can click the first row's view holder. Nothing ever checks the real on-screen layout, so overlapping or unlaid views would go unnoticed. The neighbouring screen tests are gaining the same check through the shared Drawn helper in the standin package. I want this test to use Drawn as well, not hand-rolled bounds comparisons.

Before the hand layout, I settle the main looper with AppStart.settle(Duration.ZERO), so the activity's own layout pass has run. Then I assert that saveButton, list.getChildAt(0) and nav_view are apart. The order matters. If I checked after the forced 4000-pixel layout, I would be checking geometry the test made up. One edge case is getChildAt(0): it may be null if the adapter has not bound rows after settling. I should confirm that Drawn reports that clearly and doesn't throw a bare NullPointerException. The hand layout and the click stay as they are for the later steps.